The adapter that builds the OCR picture-crop list items gets its layout from a resource class named hfdx3 instead of the module's standard R class. It should use R so it compiles and agrees with the other adapters and screens that look up resources.

Right now djmwgp0 imports com.alipay.sdk.dailytool.hfdx3. In onCreateViewHolder it inflates hfdx3.layout.pub_identify_4_item_layout_ocr_pic_crop into the parent with attachToRoot false. The other adapters and dialogs in this change resolve their layouts, ids, drawables, colors and strings through hfdx3 too, and they are all moving to R. The resource class for the dailytool package is probably R now, and hfdx3 is no longer something the code should depend on. Until this file switches, it probably won't build against the new class.

I'm keeping the fix narrow: change the import to com.alipay.sdk.dailytool.R and reference R.layout for the same layout name. I'm not adding any aliasing. The inflate call, its parent and its false flag stay exactly as they are, along with the decoyText call. I still need to check that nothing else in the file uses hfdx3. A compile of the module is the real test, along with a check that the crop item still inflates with the same layout.